When a user has both an ecpm limit and an average-ecpm limit configured, watching a reward ad from the welfare web page does not count correctly toward the game-addiction report. The addiction counter should go up by one for that ad, and the flow should still finish normally with the page receiving its close callback. Tracking of the average-ecpm report must not disturb that counter.

In WebviewJSBindHelper, when emcpAvg is non-zero and ad_pull_num is positive, the code loads a ReportContBean with SPUtils.getParcelable under the key "v1/report/game_addiction", force-casts the result, and later writes it back with putUserValue under that same key. This has two problems. The key is probably also where the addiction flow keeps its integer count, so writing the average-ecpm bean overwrites or corrupts it. And on a fresh user nothing parcelable is stored there, so the cast of a null result throws. That probably aborts the ad callback chain before the page hears about the close.

I'll give the average-ecpm bookkeeping its own key, "report_ecpm_avg", for both the read and the write. When nothing is stored yet I'll fall back to a new ReportContBean(). I prefer this to guarding the cast while keeping the shared key, because two different value types would still collide. Other readers of "v1/report/game_addiction" still need a look to confirm they expect the integer. The test sets a user with ecpm, ecpm_avg and ad_pull_num all set and triggers openAdsVideo with ad_task 30. It waits for the close answer (data 6) and asserts the integer under "v1/report/game_addiction" is 1.